In the blur screen, the icons for the selected blur mode (brush, eraser, circle, horizontal linear, vertical linear) are not highlighted in the accent colour when picked, or at startup when brush mode is preselected. The text labels change colour, but the icons stay unchanged or look wrong. As a result the user cannot tell from the icons which tool is active. The selected icon should be tinted with the same accent colour as its label, both initially and whenever the user switches modes, so the current tool is obvious at a glance.

Right now, each mode-selection branch in the click handler calls clearSelection() and switches blurView's BlurMode, and the circle, linear and eraser branches colour a TextView with getResources().getColor(R.color.colorAccent). It also calls setColorFilter on the matching ImageView. The same highlight runs at setup for iv_brush, where a comment says brush mode starts highlighted. The text part works. The icon part does not.

The cause is in the arguments to setColorFilter. The code passes R.color.colorAccent and R.color.colorAccent2 directly. Those are resource IDs, not ARGB colour values, so the filter gets an arbitrary integer that happens to be an ID. On top of that, the blend modes are wrong. DST_IN and DST_OUT keep or cut the drawable based on the source's alpha and never take the source colour. So even with a real colour, the icon would only be masked or erased, never tinted. For iv_brush, DST_OUT with a mostly opaque source would likely blank the icon.

My plan is to resolve each colour through getResources().getColor(...), the same way the text lines already do, and to use PorterDuff.Mode.SRC_IN. SRC_IN paints the colour wherever the icon has alpha, which gives a proper tint in the icon's shape. I could switch to setImageTintList or ContextCompat.getColor. But the rest of this code already uses getResources().getColor for the labels, so matching that keeps the fix small and consistent. The deprecation question can be handled separately.

Some things are easy to miss. The eraser branch tints iv_erase with colorAccent2 and sets tv_blur's text to colorAccent. The brush branch tints iv_brush with colorAccent2. I am keeping those colour choices exactly as they are and only fixing how they are applied. Since the icons now really get tinted, clearSelection() has to reset every icon's filter, probably with clearColorFilter or a neutral colour. Otherwise a previously selected icon stays tinted after the mode changes. I still need to check how it resets things today, because if it also passes resource IDs, it has the same bug and needs the same fix. The startup call in setup must match the brush branch so the first screen looks the same as after tapping brush.

For testing, an instrumented or Robolectric test can click each mode view and then check two things. The selected ImageView's colorFilter should be a PorterDuffColorFilter carrying the resolved accent colour, not the resource ID. The other icons should have no tint left over. The same check applies right after setup for iv_brush. A screenshot comparison would also catch the visible case of an icon that is masked or blank instead of tinted.